The partner offer loader has a listener interface, but nothing is ever reported through it. A screen that uses the loader cannot tell when offers have arrived or when loading has failed. It needs both signals so it can show results or an error state instead of waiting blindly.

PartnerOfferLoader builds a Retrofit callback. On success it saves the offers inside an ActiveAndroid transaction, marks it successful, ends it, and clears adapter.showingHint. On failure it only clears showingHint. The nested OffersListener interface is empty, so whatever holds an offersListener gets no notice of either outcome. I will add two methods to the interface: onOffersLoaded, which takes the List<PartnerOffer>, and onLoadingFailed. In success I call the first after the transaction ends and the hint flag is cleared, so the listener sees data that is already stored. In failure I call the second after the flag is cleared.

Both calls are guarded with a null check, because the listener is probably optional. I do not pass the RetrofitError along, since callers likely only need to know that loading failed. Any class that implements OffersListener now has to supply both methods. I still need to check where the interface is implemented. A test should confirm that exactly one callback fires for each outcome, that it receives the same offers list, and that nothing breaks when no listener is set.